The download progress code in AdUpdate uses a misspelled local variable, `progess`. It appears in both the DownloadTaskListener callback and the DownloadManager polling path. The DownloadTaskListener interface also names its callback parameter `Event`, capitalised as if it were a type. These are small naming slips, but they make the code harder to read and search. They should be corrected with no change in behaviour.

In AdUpdate, two places compute a download percentage into an int named `progess`. The first is the anonymous DownloadTaskListener's autoCallback, which uses event.getReceivedCount() * 100.0 / event.getTotalCount(). The second is the DownloadManager cursor branch, which uses COLUMN_BYTES_DOWNLOADED_SO_FAR against totalSize. In both, the value goes into m.obj on an UPDATE_PERCENT message sent to downhandler. In the listener, the same value drives the `>= 100` check that sends UPDATE_FINISH. The misspelling is purely cosmetic, so I'm renaming it to `progress` at every use. Each variable is local to its block, so nothing outside depends on the name.

While I'm at it, I'm lowercasing the `Event` parameter in DownloadTaskListener.autoCallback to `event`. That matches Java convention and the name the AdUpdate override already uses. Parameter names aren't part of the method signature, so existing implementers need no changes. Any other implementations of the interface are still worth a quick look for consistency. This is a rename only: the arithmetic, the message codes and the finish threshold stay as they are. No new test is needed beyond confirming that the project compiles and progress messages still carry the same values.